The main menu, where the app starts, has no screen test covering its icons, its settings, language and theme dialogs, or its links. Writing one needs the Robolectric test helper to do more than tap a text or list the texts on screen. A test must be able to find the element that shows a given text and read where it sits in the window, for example to check from the drawn pixels whether a setting's box is ticked. Also, now that the stored language is applied when the app starts, a language chosen in one test must not carry over into the next simulated process.

Today the helper walks the activity's view tree through `collect`. It skips views that are not visible. It enters Compose semantics through `ViewRootForTest`, and for each node it gathers the node's own texts and content descriptions. It uses them to list what is on screen and to find a runnable that taps the wanted text. None of this hands the semantics node back, so a test cannot ask for its `boundsInWindow` or its parent's bounds. The main menu test needs both: it measures a row and counts dark pixels to the right of a label to tell whether a tick box is on.

I'll add a lookup that takes a text and returns the first matching `SemanticsNode`, or null when no node shows it. It searches from the activity window's decor view, goes into each `ViewRootForTest` through its unmerged root semantics node, and recurses through view groups and semantics children. I considered extending `collect` to return nodes as well. But `collect` is built around tap targets and ancestor click actions, and mixing in a second result would muddy it. A separate small walk stays clearer. The lookup does not filter on view visibility the way `collect` does. That's acceptable for finding a label on the current screen, but it is a difference to keep in mind. Matching is exact membership in the node's own texts, not a substring match. "First" means first in depth-first tree order.

Both walks need the same per-node extraction: the `Text` annotated strings plus the content descriptions. So I'll pull that into one static `own` helper and have `collect` call it. `collect`'s behaviour stays the same.

The second need comes from `MainActivity`. It now collects `viewModel.language` and calls `LocaleManager.applyLocale` from the start, so a stored language labels the screens the way picking it in the dialog does. `LocaleManager.localeState` holds the localized context statically, and Robolectric keeps statics between tests. Without a reset, a test that switched language would leave its context in place, and the next test would see foreign labels before its own stored settings had any say. `startProcess` already models a fresh process by clearing settings and setting up the Firebase provider and the media player info. Setting `localeState` back to null there fits that role, and it runs before any activity is built.

The new main menu test should pin these down. Tapping and the listed texts must still behave as before. The lookup must return a node whose bounds are usable for pixel checks, and tick boxes should read as on or off correctly. A language stored before launch should label the menu. A test following one that changed the language should start from the default labels, which shows the reset in `startProcess` takes effect.